The topic selection dialog no longer compiles against the current data-binding layout and the shared API result class. It should build again and keep its paging behaviour: when a refresh or load-more reports the "no more data" result, the list stops offering more.

The dialog wires its click handler through `mBind.setClick(DialogActions())`. The layout's binding variable probably goes by another name now, likely `topicSelect`, so that generated setter no longer exists. The result observer has the same kind of problem. In the 2000 and 3000 request branches it checks `result.result == 300`, but `ApiResult` exposes its outcome code as `resultType`. Its failure constructor maps `code` to `resultType`, so that is the field to read. I could add a `result` alias to `ApiResult`, or rename the layout variable back to `click`. Either would spread this mismatch into shared code, so I will point the dialog at the names that already exist.

The logic itself stays the same. In branch 2000, a result type of 300 calls `finishLoadMoreWithNoMoreData`, and the refresh always finishes. In branch 3000, 300 means no more data, and anything else finishes the load-more normally. I still need to check that `DialogActions` fits the variable type the layout declares. A test should check both branches: that 300 ends paging in each, and that any other code leaves load-more available.